Several source files import classes under aliases that have nothing to do with what the classes are. In the behavior screen, for example, the main-screen binding is called HeaderBinding, the core request queue helper is called RequestQueueManager, and the behaviors response handler is also reachable as CallbackDispatcher. Readers and search tools are misled into thinking these are different types, or that unrelated classes in other packages are involved. I want every such alias gone, so each class is referred to by its real name, with no change in behavior.

BehaviorFragment imports three classes under invented names. MainScreenBinding is aliased as HeaderBinding and is used only in the cast of childDetail.binding.header before it goes to AppUtils.setCardColorsForIndex. app.core3.CallbackHandler is aliased as RequestQueueManager and is used twice, to get the instance and call addRequest. BehaviorsResponseHandler is imported twice, once plainly and once as CallbackDispatcher, and the JsonObjectRequest is built with the alias as both the listener and the error listener. Other files use a class called CallbackDispatcher in other packages (app.dispatch3, app.cas.students), so this alias is actively misleading. Its name suggests the wrong type, though it resolves to BehaviorsResponseHandler and the code still compiles.

Replacing each alias with the real simple name works for MainScreenBinding. The BehaviorsResponseHandler alias can simply be dropped, since the plain import already exists. The exception is app.core3.CallbackHandler. The file also imports app.handlers.CallbackHandler, and two imports of the same simple name would clash. I keep the app.handlers import and write the core3 one fully qualified at its two call sites. That is clearer than choosing a new alias, which would bring back the problem I am removing. I still need to check which uses of the bare CallbackHandler name in this file mean the app.handlers class, so that none of them silently changes target.

The same cleanup goes through the other files with aliases, such as MessageHandler, ContentAdapter and RequestCallback. Their doc comments that mention the old alias names need updating too. Behavior has to stay identical. The main check is that the project compiles and that every reference resolves to the same class as before. A test of the behavior fragment should still show the request being queued through the core3 handler and the response routed to BehaviorsResponseHandler.